The local-stores test also checks the generic shared-preferences config: that startup writes "0" under CURRENT_LEFTMENU, and that a "font" entry survives a reload. Neither is the behaviour this test should guard. Its subject is the login, office-login and device stores, so it should check only those. Then it fails only when one of those stores breaks, not when the generic config or its startup writes change.

Today storesSurviveReloadAndClear does two jobs. It saves LoginInfo, ZhbgLoginInfo and DeviceInfo values, wipes the in-memory statics, and checks the values come back from storage, then clears them. It also asserts that SharedPreferencesConfig already holds "0" for CURRENT_LEFTMENU at startup, and it saves and reads back a "font" key through that same helper. Those SharedPreferencesConfig assertions tie the test to a startup side effect and to a utility layer outside the stores it means to cover. Two other test classes in this round are being narrowed the same way: the utilities test keeps only WeatherUtil and NetworkDetector, and the channel-jump test keeps only the mapped and unmapped cases. So I drop the two SharedPreferencesConfig assertions, the saveConfig call and the import, rather than rewriting them against some other API.

The font preference is not lost from coverage. DeviceInfo.setTypeface("big") followed by getTypeface() after the static is nulled still checks that typeface persists. Everything else stays as it is: the LoginInfo save arguments, the setStatic resets, the ZhbgLoginInfo reads and the clear calls. I should still check whether anything else in the suite relies on CURRENT_LEFTMENU being written at startup. If that write matters to users, it probably belongs in a startup test, not here. The test should end up pinning down only reload survival and clearing for these three stores.